The dialog click handler, along with several other listeners and helpers, runs its null checks through an `Intrinsics` helper with terse methods called `n`, `m` and `L`. Other classes do the same job through a separate `NullChecks` helper. The names say nothing about what each check does, and having two helpers makes the code harder to read and keep consistent. I want every one of these checks to use the standard Kotlin runtime checks under their descriptive names. The arguments and message strings should stay the same, and sorting, dismissing and status deletion should behave as they do now.

Each branch of the switch on `kind` in the click handler except case 2 starts by checking that its source object is non-null. In case 0 that object is the `SortingDialog`, in case 1 the `TaggedHolder`, in case 3 the `PlaylistsAdapter` and in case 4 the `SavedWAActivity`. Each check goes through `Intrinsics.n` with the label "this$0". The deletion branch also calls `Intrinsics.m` on each iterator, each `next()` result, the content resolver and the intent sender. Where `fileInfo.file` is null it calls `Intrinsics.L("file")` followed by `throw null`. The file does not import `kotlin.jvm.internal.Intrinsics`, so these short names resolve to some other `Intrinsics`. What `n`, `m` and `L` actually do is unclear from their names. Other classes write the same checks as `NullChecks.checkParameter` and `NullChecks.checkResult`.

The problem is readability and consistency, not a crash. Someone reading this handler cannot tell a parameter check from a return-value check, or either of those from a throw for an uninitialized property. The naming also differs from file to file for identical logic. The three roles map directly onto the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I will use those. I will add an explicit import of `kotlin.jvm.internal.Intrinsics`, which also takes precedence over any same-named class in the package. Another option is to rename the methods inside the existing helper, or to move everything onto `NullChecks`. Either way would keep a private copy of something the runtime already provides. The kotlin runtime is probably on the classpath already, since neighbouring classes import `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`.

I need to keep every argument and label string exactly as it is: "this$0", "iterator(...)", "next(...)", "getContentResolver(...)", "getIntentSender(...)" and "file". Any stack traces or logs that mention these labels should still read the same. The `throw null` after the uninitialized-property call stays. It marks the branch as ending in a throw, so the rest of the method still treats `file` and `fileToDelete` as non-null afterwards. I am not changing any control flow. The exists-check still skips missing files, so they go into neither `deletedFiles` nor `failedFiles`. The "mp4" suffix still chooses between the video and image MediaStore URIs. The `deleteLauncher` still gets the `IntentSenderRequest`.

The edge cases sit where the old and new methods could differ. I should confirm that the old `n`, `m` and `L` threw in the same situations as their replacements. That matters most for the `file == null` path in case 4, because that path runs inside the deletion loop. If the old helper threw a different exception type, a caller catching a specific type could now behave differently, so I will check for any such catch. Case 2 has no check and I leave it alone.

This is a project-wide rename, not a change to one file. `MediaHelper`, `TrackImageLoader` and `FragmentClickListener` need the same import and substitutions, and `MediaHelper` moves from `NullChecks` to the runtime checks too. I will search for every remaining call to the old short methods and to `NullChecks`. Once nothing uses the old helpers, they can probably be removed, but I will confirm there are no callers first.

Tests should pin down behaviour rather than the method names. Passing a null source into cases 0, 1, 3 and 4 should throw. A `FileInfo2` with a null `file` in the selected statuses should raise an uninitialized-property error that names "file". With valid inputs, existing files are deleted, files that fail to delete are routed into the MediaStore delete request, and files that no longer exist are counted in neither list.